The chilli DAS screen's tests fill the multi-select answers for the Q13 reason and the Q15 product reason by setting the spinners' selection directly. That is not how a user answers those questions, so the tests may not exercise what the screen does when someone ticks an item. The fill-in should go through the same path a real tick takes, so the tests check the screen's actual behaviour. The test file's imports are also scattered and out of order, and the setup has unexplained steps. It should be tidied and briefly documented so the next reader can follow it.

The helper that fills in the form picks single-choice spinners through `pick`, adds products through `addProduct`, and sets the two multi-select questions by calling `setSelection(new int[]{1})` on the `MultiSelectionSpinner` for `sp_q13_reason11` and `sp_q15_reason1mult1`. That call sets the selected indices from outside. A user never does that. They open the dialog and tick an item, which reaches the spinner through its multi-choice click callback, `onClick(DialogInterface, int, boolean)`.

My concern is that the two paths probably do not do the same work. A tick most likely updates the spinner's internal checked state and whatever text or selection the activity later reads when it builds the submission. `setSelection(int[])` may skip part of that, for example the displayed text or a listener. I still need to look at `MultiSelectionSpinner` to confirm exactly what differs. Either way, driving the test through the tick path is the honest choice: the test should answer the form the way a person does, as the class's purpose line will say. So I'll call `onClick(null, 1, true)` on both spinners, which simulates ticking the item at index 1.

Passing `null` for the dialog is an edge case. It only works if the spinner's `onClick` does not dereference its dialog argument. I need to check that. If it does use the dialog, the test will fail with a null pointer and I'd have to open the real dialog instead. Index 1 matches what the old call selected, so the intended answer stays the same. It depends on each spinner's items having been populated first, and that is why `addProduct` and the `pick` of the crop or product come before each call. That ordering stays as is.

The rest is housekeeping in this one test file; no other code file needs to change. The imports are scattered: `android.content.Context` and `LocationManager` sit apart from their groups, `Spinner` and `TextView` are tacked on after the gson imports, and `java.util` and the `StubServer` import are mixed into the middle. I'll regroup them as android, androidx, gson, junit and robolectric, java, then the project's own packages, with no imports added or dropped. I'll also add three short comments. One is a class-level line describing the suite. One explains why setUp nulls the `SqliteDatabase` singleton through reflection: the singleton would otherwise outlive Robolectric's per-test application. The last notes that the inserted master rows stand in for what sign-in fills.

The tests that use this fill-in helper are what should pin this down. With the answers ticked the way a user would, the existing assertions on what the activity produces should now check behaviour that reflects a real tick. If any assertion was only passing because `setSelection` left state half-set, this is where it would surface, and I should re-run the whole class after the switch.